In `WarZoneTeamDetailFragment`, the share handler parses the server's "detail" object into a local variable called `mine`. That name wrongly suggests the record belongs to the current user. It is actually the item being shared. Every type check and field read in that long block uses this name, so the code is harder to follow than it should be. The same kind of cryptic short name appears in the search-result deletion loop. These locals should be renamed so they say what they hold. Sharing must behave exactly as it does today.

The share path in `WarZoneTeamDetailFragment` reads the "detail" object from the response. It first pulls `nickname` and `avatar` as strings, so a missing field throws and the share is abandoned. It then deserialises the same object into a `SearchResultDynamicInfo.Rows` held in a local named `mine`, and everything after that depends on its type. For type 0 the associated id is the row's own id; for other types it is `getAssociated_id()`. Types 1 and 7 map to itemType 1, type 0 maps to 3, and anything else passes through unchanged. A chain of branches for types 0 to 7 fills in the nickname, content and image of the associated record.

The trouble is only the name. `mine` reads as "the current user's own row", but nothing here is limited to the user's content. It is whatever item the detail response describes. Someone reading the block has to scroll back to the `fromJson` call to learn what `mine` is. With more than fifty references, that confusion spreads across the whole method. `detail` matches the JSON key it comes from, so I'll use that.

I considered going further while I'm in here. The image branches for types 1 through 7 all call `getAssociatedArr().getImageUrl()`, and several of the nickname and content branches repeat each other too. Collapsing them would be tempting. I'm keeping this to a pure rename anyway. Merging branches would quietly decide what happens to a type outside 0 to 7, which today leaves nickname, content and image unset. That is a behaviour question, and it should not ride along with a readability change. A rename is also easy to review: every line should differ only in the identifier.

Before renaming, I need to check that nothing called `detail` already exists in the enclosing method or as a field it could shadow or collide with. I also need to confirm that no reference to `mine` is left further down, past `setAssociatedArr`, where the bundle is built and the activity started. The `nickname` local taken from the JSON stays as it is; only the type-0 branch uses it. The comment about the topic prefix keeps its meaning. Topics A and B with content C still give "#A##B#C".

The same cleanup applies in `SearchResultDynamicFragment`. The loop that removes a deleted dynamic from `mAdapter` names each element `ro`. I'll rename it to `row` and leave the id comparison and the `mAdapter.remove(i)` call untouched. It is a two-line change of the same kind, and it keeps both screens consistent in how they name a `Rows` value.

There is no new behaviour to test. A check should confirm the share payload is the same for every type before and after the rename. For type 0, the associated id is the row id, itemType is 3, and content carries the topic prefix. For an empty or null album, the image falls back to the avatar. Type 2 keeps itemType 2, takes the title as nickname and uses `getAssociated_id()`. Types 1 and 7 give itemType 1 and use the creation time as content. A type outside 0 to 7 still leaves those three fields unset. For the search screen, deleting a dynamic should still remove the matching row from the list. Mainly I'll rely on compiling cleanly and on the review showing nothing but renamed identifiers.